In the bookmark folder list, the ".." parent row can sometimes be long-pressed to start a drag after scrolling, because it reuses a view from a normal folder row. Also, after a drop, the row's separator state gets changed again as if the drag were still moving. The parent row should never start a drag, and a drop should end drag handling for that event.

The ".." row binding in BookmarkFolderDelegate sets the item layout's clickability and attaches a drag listener so the row can accept drops, but it never touches the long-click listener. Normal folder rows probably install a long-click that starts a drag. When a recycled view becomes the parent row, that listener survives, so long-pressing ".." can drag the parent entry itself. Setting clickable to false does not remove a long-click listener, so I clear it explicitly with setOnLongClickListener(null) in that branch. Normal rows presumably set their own listener again when bound, but that still needs a check.

In onFolderDrag, the case that calls callback.onItemMoved has no break. It deliberately falls into ACTION_DRAG_LOCATION so the separator is refreshed by position after the drop. That means the location checks against secondThird run on a drop event and can show a divider again after the move is done. I end that case with break. A test should long-press a recycled ".." row and confirm no drag starts, and should drop onto a folder and confirm the separator state does not change after the drop.